The tree view control that shows search results and a saved item list on the map has fallen out of step with the list-screen base it extends. The shared members it relies on have new names: the layout object, the item-list field and its item accessor, the start-up lifecycle hook, the current-item accessor and the drawing and index-lookup hooks. As it stands the control no longer builds, and its overrides would silently stop being called. It should follow the current base API while keeping its behaviour the same: keep state on start, select by step level, and combine results with list items.

Today the control reaches into inherited state under names that no longer line up with its base: it casts `this.resolver` to `SeasonalResolver` to set the level, reads `this.root` with `getItemAt`, overrides `onShow`, calls `getView().getCurrentItem()`, exposes `findItem` and calls `drawResults`. The base members have probably been renamed to `layout`, `itemList`, `getItem`, `start`, `getCurrentItem`, `getIndexOf` and a `drawItems` overload. So every one of these references has to follow, and the overrides matter most. If `onShow` stays as it is, it only becomes an unrelated method. `setKeepState(true)` would then never run on start, and the compiler would not complain about that. I rename it to `start` and call `super.start()`.

There is a name clash in the accessors. The control has a public `getTree()` returning the `CompositeTreeNode` that wraps the search result and the item list, and a `getSettings()` returning the `Settings2`. The settings accessor is now expected under the name `getTree`. I could leave the node accessor public under another name, but nothing outside seems to need the raw composite node: `getSearchResult` and `getItemList` already cover it. So I make it a private `getRoot()` and give `getTree()` to the settings. `fillEvent` and `isItemEnabled` switch to the new `getTree()`. The composite's value accessor is apparently now `getFirst`, so `getSearchResult` reads `getRoot().getFirst()`. `getIndexOf` and `drawItems` probably override base hooks the same way `start` does, so their old names would also just be ignored.

Callers elsewhere in the project still need a look. Anything calling `getSettings()` on this control, or the old public `getTree()` for the node, breaks. Worse, a caller of the old `getTree()` that still compiles would now get a `Settings2`. Once the accessor is private, any external user of the composite node has to go through `getSearchResult` or `getItemList`.

The behaviour has to stay exactly as it is. `getIndexOf` still returns the current index when the item there fits the point. Otherwise it falls back to the search result and list; the comment on it describes list hits as total plus list index and -1 when nothing fits. `nextIndex` still steps from the current index, wraps as described, and selects through the helper, using `getItem(num)` where it used `getItemAt(num)`. `setSearchResult` depends on an ordering detail: `getItemList()` reads the old composite before the field is replaced, so the list carries over. With the field now `itemList` that still holds, because the right-hand side is evaluated before the assignment. In `isItemEnabled`, case 1 falls through to the same `!getTree().isEnabled()` as case 2, and I keep that as it is.

The current-item calls in `onDetailsOpen`, `logSelection` and `applyPending` now use the inherited `getCurrentItem()` directly. They still have to handle null as before: `applyPending` closes the dialog when there is no current item, and `logSelection` checks for null before the cast to `ActivitySummary`. `onDetailsOpen` calls `getLatLng()` on the current item straight away, without a null check, so it still relies on there being one. The constructor and `selectStep` both set the level on the layout, cast to `SeasonalResolver` as before.

Tests should pin down the points where a rename could quietly break things. After `start`, the keep-state flag is set. `getIndexOf` returns the current index when it fits, total plus list index for a list hit, and -1 otherwise. `nextIndex` wraps in both directions. `setSearchResult` keeps the previous item list. `isSelected` is true only for enabled activity summaries. `fillEvent` carries the settings key.